The session footer binding, like several other view bindings, fragments and dialogs, looks up its layout and view ids through a hand-kept id holder instead of the app's generated resource class. Those ids can drift from the real resources without the build noticing. Every layout, view and string lookup should use the generated resource ids, so a renamed or removed resource fails at compile time.

Right now SessionFooterBinding imports LayoutIds and ViewIds from com.galsario.remote.view.ResourceIds. It inflates session_toolbar_session_footer with attachToParent false and adds the root to the parent itself when attachToParent is true. It then resolves list_option_line, session_disconnect and session_minimize one at a time, breaking out of the missingId block at the first null. The fix is only a change of where the int ids come from. It uses com.galsario.remote.enterprise.R, with R.layout for the layout and R.id for the views. The inflate call, the attach handling, the casts and the lookup order all stay as they are.

I could keep the holder and fix up its values, but that keeps two sources of truth. Pointing straight at R removes the drift. The same swap is needed in the other bindings, the gamepad and basics help fragments and WbProgressDialog, and R.string covers the string lookups there. Some callers import a ResourceIds in a different package, com.galsario.remote.res. Once every caller is moved over, both holders probably need a look to see whether anything still uses them. A test should inflate the footer and check that bind finds all three views without throwing.